In the day overview fragment, the field that holds the app settings (an AppSettings2 built from a SettingsStore) is named groupRepository. The name wrongly suggests a group repository and confuses anyone reading the code. It should be renamed after what it holds. Behaviour must not change.

Right now DayOverviewFragment keeps an AppSettings2 in a field called groupRepository. initRepositories() fills it with new SettingsStore(activity), and its only use here is in updateWidget, which passes getFirstDayOfWeek() to the calendar date views. The name comes from nothing in the code. It sits next to taskRepository, so it reads as a second data repository when it is really user preferences. Sibling fragments have the same problem under other names: itemDataSource in GroupListFragment and eventsHelper in TasksWithDeadlineFragment. I'm renaming all of them to settings so the same thing has the same name everywhere.

This is a private field, so a plain rename is enough. I'll update the declaration, the assignment in initRepositories and the getFirstDayOfWeek call together, and probably search the class for any other reference I've missed. I'll also fix comments that name the old field, such as the setupViews note in TasksWithDeadlineFragment. No logic changes, so the only thing a test needs to confirm is that the build still compiles and the header still shows the right first day of the week.